The character-creation tabs each get the activity-shared CharacterCreateViewModel through their own lambda, calling differently named helpers (resolveViewModel, createViewModel, obtainViewModel). Every tab should obtain the shared view model through one common route, so that all tabs are sure to edit the same draft.

In this placeholder tab, vm is a lazy property whose initializer is a lambda calling resolveViewModel(this). Sibling tabs do the same job with createViewModel or obtainViewModel. Nothing obviously ties these helpers together, so a tab could end up with a view model scoped differently from the host activity without anyone noticing. I want one shared entry point instead of a separate closure per fragment. I will pass the existing app.base.ObjectInvoker, built from the fragment and a selector (13 here), straight to lazy, cast to () -> CharacterCreateViewModel. I am not adding yet another helper function, which would just bring in a fourth name.

The cast is unchecked. If a selector resolves to the wrong type, the failure only shows on the first read of vm. Each tab's selector therefore needs checking: 12, 14, 16, 18, 20 and so on across the other tabs. CharacterExperienceFragment gets the same treatment, and its ApiService is built the same way through ServiceProvider. The remaining ViewModelProvider import still needs a look, because it may now be unused. A test should check that every creation tab's vm is the same instance as the host activity's CharacterCreateViewModel.